The settings screen misreports the image cache size: it reads the directory entry's own length rather than its contents, and labels a kilobyte figure as megabytes. Returning to settings can also crash when no user info is loaded. Both should just work.

The cache entry builds a `File` for `AbFileUtil.getImageDownloadDir` and shows `file.length()/1024` with an " M" suffix. On a directory, `length()` gives the size of the directory entry, not what it contains. Even for a single file, dividing once by 1024 gives kilobytes. I'll sum the directory's contents recursively in a small private helper and divide by 1024*1024. `listFiles()` can return null on an I/O error or when the path isn't readable, so a null result counts as zero rather than throwing.

In `onResume`, the guard tests `Statices != null`, which never catches anything useful. The next line then force-unwraps `Statices.userInfoMode`, so a null mode throws whenever the screen comes back into view. The guard should test `userInfoMode` itself, which keeps the existing `changpassword` check. A test should run a full flow on top of settings, then call `callActivityOnResume` on the settings activity. It should assert that the activity isn't finishing, which pins the resume path.